The page that previews a selected news file has three problems. It crashes when the file list is missing. Office documents whose file address contains characters like "&" or "?" open the wrong document in the Google Docs viewer. Rotating the device or recreating the fragment reloads the office viewer from the start and loses the user's place. The preview should survive all three cases.

Right now the fragment calls mData.get(mSelected) with no check, so a null mData throws before any file-type branch runs. I'll guard mData for null inside the same condition. The existing comment warns that mSelected must be a valid index. The bounds issue is separate, and I won't pretend the null check covers it. For fileType 3, the viewer URL is built by appending item.getFile() raw after "url=". Any query string in the file address then gets split into the viewer's own parameters. Encoding it with Uri.encode keeps it as a single value. Uri is probably already imported, but that still needs a look.

For recreation, web_office always calls loadUrl. WebView.restoreState returns null when it restores nothing, so I'll try it first when savedInstanceState exists and fall back to loadUrl otherwise. For this to restore anything, the fragment's onSaveInstanceState probably needs to call web_office.saveState, and I still have to check whether that exists. Tests should cover three things: a null mData must not crash, a file URL containing "&" must reach the viewer intact, and a recreated fragment with saved state must not reload.